When the server stops while the Sandman's temporary blocks are still standing, such as a sand shield, they get saved into the world and stay forever. Every block he displaced should be put back to what it was before shutdown, so worlds don't keep stray compacted sand.

Right now every Sandman edit goes into the single static LAID list, and tickLaid works through it on each server tick, restoring entries once their time comes. Nothing empties that list when the server stops. Any edit whose time hasn't come yet is saved into the world as placed, and the in-memory record that could undo it is lost with the process. I'll add a method that walks LAID and puts back every entry regardless of its time, then clears the list. It gets called from a ServerStoppingEvent handler in SandmanEvents, which fires before the world is saved.

Order matters. If the same spot is laid twice, the second entry's "was" is the first entry's block. So I walk the list from the end, and the spot finishes with its true original. Like the tick path, each restore is guarded. I only set the block if the level still exists and the current state is still the laid one, so anything the player changed since is left alone. The test raises a sand shield, checks for compacted sand at 0,65,2, restarts, and expects air there.